In the hotel details screen, the two list adapters call the row's model object `moe`. One is the adapter for the main service grid and the other is the adapter for the sub-service list inside the group dialog. The name says nothing about what it holds, and it appears in image loading, click handlers, rate parsing and selection toggling. That makes these adapters harder to read and review. I want the per-row variable in both adapters to carry a plain, descriptive name. Behaviour must stay exactly the same: same images, text, selection, totals and requests.

Each getView in the two adapters takes the entry at `position` from `filteredList` and stores it in a final local named `moe`. In the main service adapter this is a MainServiceList. It supplies the icon path for Glide, the service name and the bracketed total count. The click handler on `linerMainBranch` also reads its id and writes it to the activity field `parentId1`. In the sub-service adapter the same name holds a SubServiceList. It drives the row icon and the zoom dialog's image. It gives the name and the rate, which is parsed to a double and shown with the fraction cut off. It is used for membership tests against `selectedItems.get(parentId)` and for adding to and removing from that list. Its rate is also passed to `updateTotalPrice`, negated when the item is unticked.

There is no functional defect to fix here. The problem is only that `moe` has no evident meaning. Anyone reading the toggle logic has to scroll back up to learn what it refers to. The existing comments talk about "the rate", "an item" and "unticking a 750 item", so `item` fits the way the code is already described. It is also short enough that the long lines containing `contains(...)` and `Double.parseDouble(...getRate())` stay readable.

I considered type-specific names such as `mainService` and `subService`, since the two adapters hold different types. But each adapter is self-contained and its `filteredList` is already typed. Using the same neutral name in both keeps them parallel and easy to compare. I'm also not going to touch other odd names nearby, such as `parentId1`, `ChildListview`, `selectedSubCategories1` or `avatarImageUrl`. `parentId1` and `ChildListview` are activity fields read by saveSubService, so renaming them would spread the change beyond these adapters. The others are outside what this cleanup is about.

The rename has to be complete within each getView. The variable is captured by anonymous listeners: the `linerMainBranch` OnClickListener, the zoom dialog's click handler, and the checkbox lambda. Because it is final, each capture resolves to whichever local is in scope. Any leftover `moe` would simply fail to compile, so the compiler enforces completeness. I also need to make sure `item` doesn't shadow or collide with another name in those scopes. That means checking for a field or outer local called `item` in the activity or the enclosing dialog code that the listeners might have referred to. If one existed, the inner name would now hide it. From what these methods reference, none of them touches such a name, but I'll confirm in the full file before relying on it.

The edge cases the comments describe must stay as they are. A null `sID` drops "comman_id" from the request. A rate string that doesn't parse throws while binding. Membership follows SubServiceList equality. The most recently opened dialog gets the sub-services. None of these involve the variable's name, and I'm changing no expressions other than the identifier. Nothing outside these two methods refers to the local, so no other file needs updating.

For verification, a build is the main check. A quick manual pass through the screen is also worth doing. The grid should still show names, counts and icons, and tapping a group should open the dialog. Ticking and unticking sub-services should move the total, update the "N Service" counter, and hide the bottom tile once nothing is selected. If row-binding tests exist, they should pin the displayed rate truncation and the selection toggle against `selectedItems`. Those behaviours must be identical before and after.